QuickaskDoReplyActivity, the screen for posting a reply to a quickask, has a few readability problems. A redundant intermediate cast on the metadata extra makes it look as if a separate type conversion is needed. The picture-attached check compares the layout's visibility to a bare 0, so it needs a comment to explain itself. The compression step uses an oddly numbered local variable. I want this cleaned up so the code says what it means, with the same behaviour: the same event codes, the same compression-before-post path, and the same cast of the extra.

Today onCreate reads the "metadata" serializable extra and casts it to Metadata and then to ReplyMetadata. The inner cast adds nothing. The outer cast alone gives the same result and the same failure if the caller passes a different subtype. Once it goes, the Metadata import has no other use in the file as far as I can tell, so I drop it too. I keep the comment that the caller must pass a ReplyMetadata, because that constraint still holds.

In the code-76 handler, the test on picLayout.getVisibility() against 0 only makes sense with the comment saying 0 is View.VISIBLE. Comparing against View.VISIBLE gives an identical check. I trim the comment so it only explains the intent: a visible picture layout means an attachment, so event 78 compresses first, and otherwise the text is posted with haspic 0. Both GONE and INVISIBLE still fall into the text-only branch, as they do now. The code-78 block builds a CompressTask from ImageCompressor.with(this), loads picPreview.getImagePath(), attaches a ReplyPostCallback with argument 3 and launches it. There is only one compressor in the block, so compressor1 becomes compressor and nothing else changes.

This matches tidy-ups elsewhere, such as dropping redundant findViewById casts and replacing a magic keyboard-mode number with a named flag. I'm not touching event codes 36, 76, 78 or 81 or the order of handling. No behaviour changes, so a test only needs to confirm that a reply with a picture still goes through compression before posting, that a text-only reply still posts with haspic 0, and that the activity still starts when it is given a ReplyMetadata extra.